In TrackBusFragment, some local names are misleading and make the tracking code harder to follow. The first bus id of a trip is stored in a variable called busNumber, though it is an id that keys the bus's students and the socket connection. The loops that show or hide student markers use a cryptic loop variable, sp. I want names that say what each value is, with no change in behaviour.

Right now, when grouping students by bus, the code takes trip.getBus_id().get(0) and calls it busNumber. It then uses it as the key into busStudentIds, either adding the student's id to the existing list or starting a new one. The comment above it already says this is the first bus id, used as the key and for the socket, so "number" is plainly wrong. Calling it busId makes it match the comment and the getter. In the marker-visibility code, "-1" means show all students. The loop variable sp walks over Marker objects in studentMarkers. It calls setVisible and showInfoWindow, and showing depends on whether the map key equals the student's id, ignoring case. I'm renaming sp to marker. The same kind of clean-up is going into other classes (constructor parameters in TripTypeSwitch, listener and fragment locals elsewhere), so this fits a wider naming pass.

This is a pure local rename, so I'm keeping the logic exactly as it is. That includes the contains check, the put after mutating the list, and the equalsIgnoreCase comparison, even though some of it is redundant. Tidying those would be a separate change. I need to check that busId doesn't shadow a field or another local in that scope. No new test is needed: existing behaviour for the "-1" case and single-student filtering should stay identical, and a compile plus a quick run of the tracking screen should confirm it.